Many of the camera activity's click and animation handlers set view visibility with raw integers such as 4 and 0. Readers have to remember that these mean INVISIBLE and VISIBLE, and comments exist only to decode them. The handlers should use the named View constants, with behavior unchanged.

In the filter button's click handler, after showFilterPanel, the code hides filterTipView and compareButton by passing 4 to setVisibility. It already uses View.VISIBLE when filterApplied or effectApplied brings compareButton back. Mixing a literal with a named constant in one method makes the hide-then-maybe-show logic harder to read than it should be. The value 4 is View.INVISIBLE, not GONE, so the views keep their layout space. I must map 4 to INVISIBLE and 0 to VISIBLE exactly, and must not switch to GONE, which would change layout. This class already refers to View through View.OnClickListener, so it probably needs no new import.

The same pattern appears in the sibling handlers: the zoom listener, the animator listeners, the color picker, the exposure and LED handlers, and the panel dismiss. Those classes get the same replacement and an android.view.View import where they lack one. Comments that only explain what 0 and 4 mean should be trimmed. Each change is a constant substitution with identical values, so behavior cannot change. A test could check that compareButton ends INVISIBLE when neither a filter nor an effect is applied, and VISIBLE otherwise.